The UI lambda classes, including the settings screen lambda, implement project-local function interfaces with unclear names: s9.e_2 with a method e, s9.g_2 with j, and s9.a_2 and s9.c_2 for callbacks. Because of this, they cannot be passed to or called from code that expects the standard Kotlin function types. Readers also cannot tell what these interfaces mean. I want these classes and their callback casts to use the standard Kotlin function interfaces consistently, with invoke as the entry point. Each lambda's drawing and pivot behaviour must stay exactly as it is.

Today SettingsScreenLambda implements s9.e_2 and does all its work in e(Object, Object). It switches on variant. Variants 0 through 7 draw with a y0.m_2 composer, and any other value computes a pivot from two j3.k_2 bounds. Inside the branches, remembered values are cast to s9.c_2 before they go to u0.k0_2.a, which is the checked toggle with the e0.o_2 value. They are cast to s9.a_2 before they go to u0.t_2.n for the Sort, Filter, Refresh, Share and Star icon buttons, which use e0.t_2 values with ids 20 to 24.

The shapes are clear from how the code uses them. s9.e_2 is a two-argument function, s9.a_2 is a no-argument callback, and s9.c_2 is a one-argument callback. Those line up with Function2, Function0 and Function1 in kotlin.jvm.functions. The private names keep these classes from fitting anything that takes ordinary Kotlin lambdas. They also make the file harder to read. The class comment already says "lambdas", yet nothing in the type says so.

My plan is to have the class implement Function2 and rename e to invoke. I'll change the casts to Function1 and Function0 and add the three imports. I'll also update the field comment on variant so it says the variant selects the branch of invoke(). Another option would be to keep s9.e_2 and have it extend Function2, which would bridge the two. That leaves two names for one concept and still requires forwarding from e to invoke. A direct replacement is simpler, and it matches what the sibling classes are getting: ToolbarActionLambda and ContentLambda move to Function2, and ListItemContent moves to Function4 with j renamed to invoke.

The rename has to happen everywhere at once. Any caller that currently invokes .e(...) on one of these objects, or holds one as s9.e_2, has to switch to invoke. ContentLambda already shows this pattern, where content_1.e(...) becomes content_1.invoke(...) and content_5.j(...) becomes invoke. I still need to check the remaining callers across the project for e and j calls on these types, and for any casts to s9.* that would now fail at runtime. A cast like (s9.a_2) value fails if value is a class that now implements Function0 and no longer implements s9.a_2. So e0.t_2, e0.o_2 and the other value classes must move to the standard interfaces too. Another important question is whether u0.t_2.n and u0.k0_2.a take Function0 and Function1 parameters; if they still take the s9 types, the new casts won't compile. I'll confirm those signatures before finishing.

There are edge cases. The variant switch, the composer flags such as 805306374 and 510 and 48, and the skip path through R() all stay exactly as they are, including the default pivot branch for variants outside 0 to 7. Function2.invoke returns Object, so existing Unit.INSTANCE returns still fit. Boxing of the int argument passed as p2 doesn't change either.

A test should build each variant of SettingsScreenLambda, call it through the Function2 reference, and check that each one still reaches the same branch as before. It should assert that the callbacks handed to the icon buttons and to the toggle are instances of Function0 and Function1. That pins down the casts against a ClassCastException. It should also check that a non-drawing variant still returns the pivot result computed from two bounds.